The API interface that the user-module presenters call exposes methods with meaningless short names like `y0`, `c`, `a`, `S0` and `j`. Other presenters call the same operations under different names, such as `sendVerifyCode` and `getVerifyCode` for the SMS code, or `addInviter` for setting a referrer. Reading a presenter does not tell you which backend operation it triggers, and keeping the callers consistent is error-prone. I want every caller, including the registration presenter, to use one descriptive name per operation. Request arguments, response types and on-screen behaviour must stay exactly as they are.

In the registration presenter, `register` calls `apiStores.y0(requestMap)` and `forgetPassword` calls `apiStores.c(requestMap)`. `getVerifyCode` goes through `apiStores.a(phone, countryCode, mType)` and `addInviter` through `apiStores.j(inviterPhone)`. The third-party path looks at `loginPluginID`: when it is "WX" it picks `S0`, and for anything else it picks `y0`, the same call `register` uses. Nothing here is broken in behaviour. The problem is that the interface names say nothing, and the same operation has different names in different presenters. The SMS-code call alone is `a`, `sendVerifyCode` or `getVerifyCode` depending on the file.

I'm settling on one descriptive name per operation across the whole interface: `registerUser`, `forgetPassword`, `sendVerificationSms`, `registerWeChat` and `addUserReferrer`. Then I'm pointing every caller at those names. `MoreSettingPresenter`, `LoginPresenter`, `LoginPresenter2`, `BindPhonePresenter`, `UserInfoPresenter` and `ReceiveAddressListPresenter` all need the same treatment. I could add descriptive aliases and keep the old names, but that leaves two ways to reach each endpoint, which is the confusion I'm trying to remove. A clean rename lets the compiler flag any caller I miss. Each call keeps its exact arguments, its subscriber type and its loading string. The `loginPluginID` ternary keeps its logic and still throws if the key is missing. The comment above that ternary still refers to `S0` and `y0` by name, so it should probably be reworded to match.

The build itself is the main check: once the old names are gone, any remaining use fails to compile. Beyond that, a test with a mocked `ApiStores` should confirm that `register` and the non-WX branch both call `registerUser`, and that "WX" calls `registerWeChat`. It should also confirm that `getVerifyCode`, `forgetPassword` and `addInviter` each hit their renamed method with their arguments passed through unchanged.